The parent next-steps tests only cover adding a suggestion from a child's card. Nothing checks the Scottish view, where each next step should appear with the wellbeing indicators it is linked to, and where each indicator should show how many steps sit under it. A regression there, such as steps dropped from an indicator or wrong counts, would go unnoticed. A test is wanted that opens a child's next steps from the overview with the Scottish region set, and confirms that a known step appears and that each indicator heading shows the right count.

The existing test class drives ParentNextStepAddActivity. Its comment describes the old progress|nextsteps add flow: an empty suggestion is refused, and a written one is posted as text_0. The view path is not exercised at all. It is only reachable when the region is Scottish, because that is when indicator groupings such as ns_sc_1 and ns_sc_2 apply. I want a second test in the same class, backed by the "part13" fixture on TestServer. The fixture probably includes a child "Mia" with a step, "Tidy the toys after play", linked to two indicators. I should check that the fixture really has that.

The flow I have in mind starts by building ParentNextStepOverviewActivity and waiting until the rvList shows "Mia". Then I click tvab_btn1 on the card and confirm that the next started activity is ParentNextStepViewActivity. I build that activity from the captured intent and wait for the step text in layoutForFragmentView. The assertions check that the headings read the string for ns_sc_1 followed by " (1)", and the same for ns_sc_2. They also check that frame1 contains the first indicator's label. The count is what pins down correct grouping, rather than mere presence. I read labels through getString so the test does not depend on the wording of the strings.

The awkward part is that TotalApp.REGION is static global state. If I set it to Region.scottish and leave it, later tests that expect british behaviour would break. So I restore Region.british in a finally block, even if an assertion fails. I assume british is the default, which is worth confirming. I also update the class comment to mention the view behaviour. That keeps the description of what the class covers accurate.